Page-state calls in our activities break once the app is compiled against API 30. The base toolbar activity exposes its loading and error display helper through a method called getDisplay(), and that name clashes with Context.getDisplay(), which the platform added in API 30. The commodity detail screen relies on this helper for its spinner, its error page with retry, and its custom back button, so it should keep working under the new SDK. The misspelled shared utility class name, CommonUntil, should also be corrected while callers are being touched.

In onActivityCreate, the commodity detail activity reads the "id" extra through CommonUntil.getIntentExtraLong and tags mRefer with it. It then loads the detail and drives the page state through getDisplay(): it shows the loading view on subscribe, and dismisses it on success or on error. On error it shows the error view with a retry that clears the error and calls loadData with the same id. Near the end of view setup, getDisplay() also wires binding.toolbarBackIb as the custom up navigation. The static INFO_TOP offset is computed with CommonUntil.dip2px.

The problem is the accessor's name. Context declares getDisplay() from API 30, returning the platform Display. A subclass method with the same name and no parameters but a different return type probably no longer compiles. Even where it did compile, it would shadow the platform method in a confusing way. An overload is not possible because the signature is identical, so the accessor needs a distinct name. I'm using getPageDisplay(), which returns the PageDisplay helper with the same show and dismiss methods. The base class comment records the reason so nobody renames it back. Because only the names change, the call sites here keep the same order and behaviour.

The utility rename to CommonUtil is mechanical. The class is used both for dip2px in the INFO_TOP static initialiser and for reading the intent extra. Neither the arithmetic nor the requirement that MainApplication.instance() is already set when the class loads changes. Every other caller of getDisplay() on these activities, and every import of CommonUntil, still needs a look; the list base fragment already imports CommonUtil for dip2px. Any missed call site will fail to compile, so the build itself finds them.

A test should pin down the behaviour that passes through the renamed accessor. The spinner should appear while loading and disappear on both success and failure. The error view should show the throwable's message, and retry should dismiss it and reload the same commodity id. The custom back button should still navigate up. The project should also build against API 30 or later.